FloatingAnimationJob reads the data manager through a getter call on HMSLiveClassActivity, unlike the other live-class helpers, which are moving to a common property style. It should read the same values the same way: logged-in name or default name, and profile image URL.

Today FloatingAnimationJob calls activity.getDataManager() three times. It uses it to fill pollText with loggedInUserName, falling back to getDefaultUserName(), and to load getProfileImageUrl() into the floating image through Glide. The activity is being filled out with plain Kotlin members, and StartSessionLambda is switching to activity.dataManager. So this job should read the same property and not depend on a Java-style getter. I probably need to check that dataManager is declared on the activity or on BaseActivity with enough visibility for these helpers.

The behaviour has to stay exactly the same. The elvis fallback, the Glide placeholder and imageAlpha 130 are all untouched, and only the accessor changes. I won't add a local variable for the manager, because keeping the change to the accessor makes review easy. The remaining getDataManager() callers in other helpers still need a look, since leaving them mixed defeats the point. A test should confirm that pollText shows the logged-in name when one is set and the default name when it is null.